The share action mapper still returns the unclear `r_2` stream type and calls members with opaque names like `C`, `g0`, `i0` and `M`. It also implements `ActionSource` from its old location. It should use the standard RxJava Observable API and the relocated `ActionSource`, so it compiles against the updated interface and reads clearly.

Right now `ShareActionMapper` implements `app.actions.ActionSource` and exposes `r_2` from `es` as its reactive type. `mapActions` wraps `r_2.g0(objectIdentifiers).i0 { ... }` inside `r_2.C { ... }`, and `emptyActions` returns `r_2.M()`. From how they are used, these read like defer, just, map and empty, but the names are unclear. The interface now probably lives in `action3` and is declared in terms of `io.reactivex.Observable`, so the override signatures have to switch to `Observable`. I'll use `Observable.defer`, `Observable.just(...).map` and `Observable.empty()` to keep the same shape. `getAction` stays as it is.

I'm deliberately keeping the deferral and the single list emission rather than flattening into per-item emissions. Callers probably expect one `List<ShareActionModel>` per subscription, with mapping done lazily at subscribe time. Other `ActionSource` implementations and their callers need the same move to `action3` and `Observable`. A test should pin down that `mapActions` emits exactly one list, with one model per identifier in input order, and then completes. It should also check that `emptyActions` completes without emitting.